DeviceShadowHelper has two generic-named wrappers, update and put, that only forward to reportUserInfo and reportSoundEffect. Callers can't tell from the name which shadow domain they report. The helper should expose just the descriptive report methods, and callers should use them directly.

Today update(domain, value) just calls reportUserInfo and put(domain, value) just calls reportSoundEffect. Nothing in either name says which attribute domain or payload it builds. The only hint is a Javadoc note that "userInfo" carries the VIP state and "sountEffect" carries the sound effect. A reader at a call site such as PersonalCenterJsDataProvider sees DeviceShadowHelper.update("userInfo", ...) and has to open the helper to learn what gets reported. I could rename the wrappers instead, but the descriptive methods already exist, so an extra layer adds nothing.

I'll delete both wrappers and point PersonalCenterJsDataProvider's VIP refresh callback at reportUserInfo with the same "userInfo" domain and String.valueOf(musicVip) value. That keeps behaviour the same. I still need to search the project for any other callers of update or put, especially put, since I haven't confirmed where it is used. Compilation will catch any I miss. A test should check that a VIP refresh still sends the same userInfo report through DeviceShadowReportClient.